The script handler in InputDevice that reports a status-request result gates its work on a "still loading" check called through an unclear name, ScriptContext.isLoading. Other call sites ask the same game-state question under a clearer name. This one should do the same, so readers see one consistent check.

Right now the handler pushes 1 unless client.gameState decodes to 2 and ScriptContext.isLoading returns false. Inside that branch it pushes 0 while SortedEntryList.needsSort is set. It pushes 1 if SortedEntryList.lastSortTime is within 1000 ms of Clock.currentTimeAdjustedCopy(). Otherwise it goes on to queue a request. The related call sites in AbstractInterfaceOverlay.ensureConnected and LoginManager.canUseLoginFeature are moving to FrameSet.isGameStateActive, so this one should call the same method. That keeps the "are we loading" question answered in one place rather than by a scatter of helpers with unclear names.

I will keep the byte argument (byte) -62 and the negation exactly as they are. Only the callee changes, so the branch structure, the 1000 ms window and the stack pushes stay the same. I still need to check that FrameSet.isGameStateActive returns the same value ScriptContext.isLoading did, since the negation assumes that meaning. A test should pin down the pushed values in three cases: a state other than 2, state 2 while loading, and state 2 while not loading with a pending request.